When a mood board entry is a video, drawing the play button onto the downloaded thumbnail can crash. Glide may deliver an immutable bitmap, and a Canvas cannot draw into one. The thumbnail should still get the play button overlay and be saved as a playable board.

In onResourceReady, the handler wraps the bitmap that Glide hands back directly in a new Canvas. It then decodes mood_board_play_btn, centres it with canvas.translate and draws it, and saves the result through BitmapUtils.saveAsJpeg with PNG format before calling onBoardReady(path, true). Constructing a Canvas on an immutable bitmap throws. Glide's resource bitmaps can be immutable, and they belong to Glide's pool anyway, so drawing into them is wrong on both counts.

The fix is to reassign bitmap to a mutable ARGB_8888 copy before creating the Canvas. Every later use then reads the copy's width and height, which match the original, so the translate math is unchanged. I could decode a mutable bitmap some other way, but copy() is the smallest change. The one edge case is that copy() can return null under memory pressure, which probably deserves a look. I also update the comment to say we draw into a copy. A test should confirm that an immutable input no longer throws and that the saved file holds the overlay.